When a survey opens as a slide-in bottom sheet, its frame is transparent. The survey content also draws no background of its own, so the host app shows through behind the questions. The sheet should be filled with the active theme's background colour so the survey is readable and looks like a solid panel. A test should pin this down.

The survey's own content, Render, today composes FeedbackDialogScrollableColumn over coreDialogContent with nothing behind it. The slide-in sheet's frame, set up in BottomSheetLambda, is left transparent. Any pixel the column does not paint therefore shows the app underneath. I prefer not to paint the frame itself: keeping it transparent probably leaves room for shape or animation around the sheet. Instead I wrap the column in a Box whose background is ThemeLocals.themeLocal.current.backgroundColor(), converted with toComposeColor(). That ties the fill to the theme. It also means the popup dialog, which probably shares Render, gets the same background, and I should check that this looks right there.

In the existing slide-in test in SurveyCampaignsTest, after confirming that a SlideInBottomSheetDialog is showing, I find the single ComposeView in the dialog's decor view and draw it into an ARGB_8888 bitmap. I then assert that the pixel at (1, 1) has alpha 0xFF. A corner pixel is unlikely to be covered by text, so it really checks the background. This relies on the theme's background colour being opaque.